The contact-us screen's activity is hard to read and maintain. Its toolbar setup, fragment transaction, back navigation, PDF file URI and "no PDF viewer" alert all go through short, unclear method and type names such as K1, F1, y1, q_2 and f.a. It also reaches into a third-party library's R class for a layout id. I want this screen written against the normal named AndroidX APIs, with the app's own resources, so that anyone can follow and change it. Its behaviour must stay exactly as it is today. Sibling activities need the same treatment.

Today the activity works, but almost nothing in it says what it does. onCreate calls K1 with the toolbar, gets an action bar of type j.b.c.a from F1 and calls n(true) on it. It then, only when savedInstanceState is null, builds a j.n.b.a from the q_2 returned by y1, calls k with an id, a new ContactUsFragment and a null tag, and finishes with e(). onOptionsItemSelected checks for item id 16908332, reads fm.M() and finishes when that is 1 or less, otherwise calls b0(). The PDF path calls FileProvider.b. The fallback alert builds an f.a and writes title, message, button text and listener straight into fields d, f, g and h of an AlertController.b.

Each of these names lines up with a standard AndroidX call. K1 and F1 match setSupportActionBar and getSupportActionBar, and n(true) matches setDisplayHomeAsUpEnabled(true). y1 is getSupportFragmentManager, and the transaction built by hand is beginTransaction(). k with an id, a fragment and a tag is replace, and e() is commit(). M() is getBackStackEntryCount() and b0() is popBackStack(). FileProvider.b with a context, an authority and a file is getUriForFile. The dialog fields are the title, the message and the positive button with its listener. I plan to write the code with those names, import AlertDialog, FragmentManager and FragmentTransaction in place of the unclear types, and drop the AlertController import.

For the dialog, I could keep poking AlertController.b fields, but that leans on internals. AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then create().show(), is the public route. It produces the same dialog: the R.style.AlertDialog theme, the "Uh oh." title, the install-a-PDF-viewer message, and "Try again" wired to NoOpDialogClickListener.INSTANCE. The content container id currently comes from com.raygun.raygun4android.R. I'll point it at au.com.koganenergy.android.app.R.id.content so the screen no longer leans on a crash-reporting library's resources for its layout. The ids probably resolve to the same value, but that needs a look before I trust it. I'll also update the comment in onOptionsItemSelected that names fm.M() so it uses the real method name.

Several things must not move. The savedInstanceState == null guard stays, so the fragment is still added only on first creation and not duplicated after recreation. The home check keeps the literal 16908332 and the same threshold: finish at one or fewer back-stack entries, pop otherwise. The FileProvider authority string stays "au.com.koganenergy.android.app.fileprovider". The intent keeps flag 1 and the "application/pdf" type, and only ActivityNotFoundException triggers the alert. The Intrinsics null checks stay as they are.

The same rewrite applies elsewhere. BaseActivityWithMenu needs ActionBar, ActionBarDrawerToggle, getThemedContext, DrawerLayout.DrawerListener and notifyDataSetChanged. PaymentOptionsActivity needs beginTransaction, addToBackStack, replace and commit, in the order each method already uses. PdfActivity also swaps its raygun R.string.app_name reference for the app's own. Whatever other files still use these short names will need the same pass, and the build should confirm that each replacement resolves.

For tests, I want coverage of these behaviours:
- A fresh launch shows exactly one ContactUsFragment in the content container.
- After a configuration change there is still exactly one, not two.
- Tapping home with a back stack of zero or one entries finishes the activity.
- Tapping home with two or more entries pops one entry and keeps the activity alive.
- Opening an attachment with no PDF handler shows the dialog with the expected title, message and button, and the button dismisses it without side effects.
- The URI handed to the viewer comes from the declared FileProvider authority.